The thumbnail row adapter loads images through Glide using unclear short names (a `h_2` type, calls like `b.t`, `q`, `f`, `c`, `v0`, and a `d0.j_2.d` constant). These names are hard to read and probably do not match the Glide library the project builds against. Thumbnails should load through Glide's normal, readable API with the same caching and cropping.

In `bindItem`, a request for `item.path` is started on every bind, cast to `h_2`, given a cache setting `d0.j_2.d`, passed through `c()`, and placed into `binding.imageView` with `v0`. From their position in the chain, these calls look like Glide's `with`, `load`, `diskCacheStrategy`, `centerCrop` and `into`, with the constant acting as `DiskCacheStrategy.RESOURCE`. I will rewrite the chain using those names, type the builder as `RequestBuilder<Drawable>`, and import `RequestBuilder` and `Drawable` instead of `h_2`. The sibling adapters get the same conversion, so all image loading reads the same way.

I am keeping the behaviour as it is. That means resource-level disk caching, a center crop, and the same target view. I am not adding the placeholder drawable the other adapters use, because this adapter never had one. The casts are redundant but harmless. A check should confirm the file compiles against real Glide and that a bound row shows a center-cropped image for `item.path`.